The chat client's waiting list does not reliably track the server. When several people leave the list and someone new joins, the next refresh can leave departed names showing, so alice may keep seeing bob or carol after they have gone. Separately, asking the file share for the listing of a folder that has disappeared fails instead of giving an empty listing. Both should behave as expected: the waiting list should mirror the server after each refresh, and a vanished shared folder should list as empty.

The client refreshes its waiting list by comparing the server's list with the listbox. RemoveItems walks the listbox by index from 0 upward and removes items the server no longer reports. When two adjacent entries, like bob and carol, both have to go, removing one shifts the next into the current slot, and the loop's increment skips it. So one departed name survives. I will walk the listbox from the last index down to 0 so removals never shift an unvisited item. On the server, GetWaitingList moves listWaiting's shared cursor with Head and Next. I will hold listWaiting for the whole walk so another thread cannot move the cursor partway through and truncate or corrupt the reply.

For the file share, GetFileListing hands CFile.NewFile(dir).list() straight to GetDirListing. list() returns null for a missing directory, and that null is what breaks. I will treat null as an empty array. The empty listing then comes back as just the first character of RESPONSE_TERMINATOR. On the download side, GetDirListing has two problems. It checks for the terminator with a fixed-length substring that throws on a one-character chunk, so I will use endsWith instead. It also trims the last character even from an empty result, so that trim needs a lower bound of zero.

In the client test I want two things pinned down. First, alice sees bob and carol. Then both leave with command 4 and dave joins with command 1. Once dave appears, bob and carol must both be gone, which exercises removing adjacent entries. I will also extend the download test: calling GetFileListing on a nonexistent sibling of the shared folder, through the frame's fsServer, must return exactly the single terminator character. The other socket-closing fixes belong to their own tests.